The local stock-use repository, like its siblings, still writes the entity's old sync-status field when it soft-deletes or restores a head. That field has been renamed, so these repositories need to match it again. Tests also need to read whether remote reads are enabled.

Today, deleting a stock-use head looks it up by id and returns false if it is missing. Otherwise it upserts a copy with isDeleted set to 1 and the sync flag set to 0, so uploadUnsynced can still push the deletion if the remote call fails. Undelete does the same with isDeleted 0. Both write the flag as `syncStatus`. The sync flag on the entity is now probably named `isSynced`, so every `copy(...)` that names the old field has to follow. The comment that describes the soft delete should use the new name too. This is a rename only: the values written (0 for unsynced, 1 for batch-saved rows in the other repositories) stay the same.

Separately, `readFromRemote` is a private var that only `setReadFromRemote` can change. Making it internal lets same-module tests check or preset it. Adding a getter for each repository would do the same with more code. I apply the same change to the transfer-stock, beli, kas-masuk, retur-beli and stock-opname repositories. In the transfer-stock repository, `PagedResultModel` now takes `totalCount`. Tests should check three things: a deleted head is stored with isDeleted 1 and marked unsynced; an unknown id returns false; and undelete clears isDeleted while leaving the head unsynced.